Several activities hard-code the raw ARGB value 0xFFFFFFFF for toolbar title colours and compare Build.VERSION.SDK_INT against the bare number 21 before running Lollipop-only transitions. These magic numbers are hard to read and easy to get wrong. The platform's named constants should be used instead, with no change in behaviour.

In TransferDetailActivity, setupViews passes 0xFFFFFFFF to toolbar.setTitleTextColor. That is opaque white, but a reader has to decode the hex to know it. transition() is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), yet its runtime guard checks SDK_INT >= 21. So the annotation and the check express the same level in two different ways. I'll switch the colour to Color.WHITE, which means importing android.graphics.Color, and change the guard to compare against Build.VERSION_CODES.LOLLIPOP. Both constants are defined as exactly these values, so behaviour is unchanged. The >= comparison stays as it is. Build is already imported.

The same pattern appears across the other activities: StationDetailActivity, StationListActivty, MapDetailActivity, LineListActivity and LineDetailActivity, plus MyLinesFragment. The bare @TargetApi(21) annotations on the adapters and listeners need the same cleanup so the codebase stays consistent. There is nothing behavioural to test here. A build plus a quick look at toolbar title colours and transitions on both pre-21 and 21+ devices is enough to confirm nothing shifted.